The source info drawer does not survive a configuration change. If it is open while the screen rotates, the framework tries to rebuild the fragment and cannot, because the class only has a constructor that takes the source and the service manager. The same problem affects the other bottom drawers in the reader and comment screens. After a rotation, the drawer should come back showing the same source's logo, name and domain. Tapping the domain should still open the in-app web view.

Today SourceInfoDialog takes its Source and ServiceManager as constructor parameters. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so the restore fails and whatever the drawer was showing is lost. The sibling drawers MoreOptionsCommentDialog and MoreOptionsReadNewsDialog have the same shape, so I am fixing all three the same way.

I will give the class a public no-argument primary constructor and keep a secondary constructor with the old signature, so callers do not change. The Source goes into the arguments Bundle under a private key, because the framework restores that bundle; a plain field would not come back. Source must be Serializable for that; probably it already is, but I should check. ServiceManager cannot go in the bundle. I keep it as a lateinit that the secondary constructor sets. In onCreateView, if it was never set, I take it from the hosting activity by casting to BaseActivity. This assumes every host extends BaseActivity, which I should confirm. onCreateView is a point where both the arguments and the activity are available, and the view setup needs them.

For the read-news drawer there is a second problem. Its onItemClickListener is set by the host on the original instance only, so savePost must skip the refresh when the listener is uninitialized. A test should open the item's drawers, recreate the activity, and then check two things: the restored source drawer shows the expected source name, and the restored options drawer can still save the item.